After a rep logs in, the store row in the local database does not keep the rep's name and email. The login fetches the user info, but only the in-memory store carries it. The stored store should hold the rep's first name, last name and email so they survive past this session and later reads of the store see them.

In `setupStore`, when `userInfo` is present I call `storeLocal.setUserInfo(userInfo)`, which probably fills in the first name, last name and email on the entity. Nothing writes that entity back afterwards, so the Store table still holds whatever was there before login. The fix is to persist the updated object with the store DAO's `update` right after setting the user info, inside the same `userInfo != null` branch. When there is no user info, nothing changes and nothing is written.

`setupStore` is a suspend function. I run the update with `withContext(Dispatchers.IO)` so it stays off the main thread but still finishes before `setupStore` goes on, rather than firing it in the `lifecycleScope.launch` that loads products, which would race with it. A test should log in, sync, and check that the Store row reads "Robin Rep rep@store.test".